The "USERORORDER" key for StoreSearchResult is written as a raw string literal in UserInfoFragment. ShoppingAddressActivity reads the same key with its own copy of the literal. A typo on either side would silently break the handoff, so both sides should refer to one shared key definition.

When the user taps tvUserAddress, UserInfoFragment opens ShoppingAddressActivity and stores null under "USERORORDER" in StoreSearchResult. ShoppingAddressActivity reads that key into flag. A non-null flag makes tapping an address row send the address back to the caller, and null turns that off. Nothing ties the two literals together, so a misspelling would not fail to compile. It would just make the read return whatever the store gives for an unknown key, probably null, and change behaviour quietly. The fix is a shared constant for the key in SDKUtils, which already holds the URL constants ShoppingAddressActivity uses, and both call sites switch to it. Defining a private constant in each class would still leave two copies that could drift apart.

The same cleanup is probably worth doing for "fragment:", which SettingActivity reads unchecked, and it needs a look wherever else that key is written. Any other writer of "USERORORDER", likely the order flow, also needs a look. The constant's value must stay exactly "USERORORDER" so existing writers and readers still match. A test should show that opening the screen from the user page leaves flag null.